The widget entry comparator is hard to read. Its user flags carry cryptic names like `lw` and `rw`, and some comments are written in Turkish. Other contributors should be able to follow the sort order at a glance. Tidy the naming and comments, and leave the ordering behaviour exactly as it is.

Today `compare` works in three steps. It first computes two booleans that are true when an entry's `user` differs from `userHandle`. If exactly one of them is true (the XOR), the current user's entry sorts first. Otherwise it compares `label` with the collator. If the labels tie, it compares the area `spanX * spanY`, and when the areas are equal it falls back to `spanY`, shorter first. The logic is fine. The problem is that `lw`/`rw` say nothing about what they hold, and the Turkish step comments ("İsim Kontrolü", "Boyut Kontrolü") don't match the English comment above them.

I'll rename the flags to `lhsOtherUser` and `rhsOtherUser` and put short English comments on the label and size steps. I'll keep every condition and return value as it is. I'm not restructuring the XOR or the if/else, because this is a readability pass, not a behaviour change. Nothing else references these locals, so no other code needs to change. A test should confirm the ordering is unchanged: current-user entries first, then by label, then by smaller area, then by smaller `spanY`.